WriteSecureSettingsChecker holds its permission state in types with short, unclear names (nh.z0_2, nh.k0_2) and calls methods named only i and j. That makes it hard to tell that this is an observable boolean that callers watch and update in a loop. The class should express the same behaviour through the standard Kotlin coroutines state-flow API, so the code reads plainly and matches the rest of the app, which is moving to that API. Behaviour must not change.

Right now the checker builds its state with nh.o0_2.a(Boolean.FALSE) and wraps it in a read-only nh.k0_2. The constructor loop reads the value with j(). It checks whether WRITE_SECURE_SETTINGS is granted, which is a comparison against 0, PERMISSION_GRANTED. If it is not granted it tries the root shell grant and ignores any Throwable. It then repeats until i(current, newHasAccess) succeeds. From how they are used, those calls behave like MutableStateFlow.getValue and compareAndSet, and k0_2 acts like the read-only view returned by asStateFlow. The sibling classes MirafenManager and BrightnessObserver are moving their z0_2/o0_2/k0_2 usage to the same MutableStateFlow, StateFlow and asStateFlow API at the same time, so I will map them the same way here rather than invent a wrapper.

The field types become MutableStateFlow and StateFlow. Creation goes through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and the loop uses getValue and compareAndSet. The initial false, the retry semantics and the swallowed exceptions all stay as they are. The comment about permissionState.i is now stale and should be reworded to say compareAndSet. Any consumer that reads permissionFlow or permissionState through the old method names probably needs updating too; I will search for them. A test should pin down three things. The flow starts false. It ends true when the permission is already granted. It stays false when the permission is not granted and the root attempt throws.